Stopping the phone-to-headset stream and then starting it again right away can go wrong. The old stream's job, still finishing a blocking read, can use its released recorder and player. It can also clear the fields that now hold the new stream's objects, so the new stream can no longer be stopped and released. Restarting quickly should leave the new stream fully controllable.

Right now the streaming job in PhoneToHeadsetAudio loops on recorder.read with READ_BLOCKING and then drops into a cleanup block. That block stops and releases its local recorder and player and sets audioRecord and audioTrack to null without any condition. stopStreaming() cancels the job and releases both objects, but a read that is already blocked does not see the cancellation. When that read returns after a stop, the loop goes on with objects that are already released. If startStreaming has run again in between, the nulling at the end wipes out the newer stream's references. The next stop then finds nothing to stop, and the new recorder leaks.

I'll check isActive right after the read returns and break before using the result. In cleanup I'll clear a field only when it still points to this job's own object (an identity check), rather than adding a lock or a generation counter. The local recorder and player are already at hand, so the identity check is enough. USBAudioRecorder has the same pattern and needs the same fix. A test should hold the first read open, stop and restart, then release that first read. After that, a stop has to leave the second recorder uninitialized and report that nothing is running.